After a voice message has been recorded and sent by releasing the record button, a later touch event such as a cancel still reaches the handler and throws that recording away. The file that was just sent can be lost. Only recordings that were never sent should be discarded.

In onTouch, the default branch handles every action other than the explicit ones, ACTION_CANCEL included. It unpresses the view, releases the wake lock if held, and hides recording_container. When voiceRecorder exists, it always calls discardRecording() before stopping the animation and the chronometer. If the gesture already finished by sending the recording, a trailing cancel or stray event still runs discardRecording() on a recording that was sent and may delete it. The class probably already tracks completion in gestureEnded, set when the release path hands the recording off.

I want to guard only the discardRecording() call with !gestureEnded, and leave the UI cleanup as it is. That way the wake lock, the visibility change, the animation stop and the chronometer stop still run for a late cancel, so the screen goes back to normal. I also update the comment so it says a recording not yet sent is discarded. I still need to check where gestureEnded is set and reset, so that a new press clears it. A test should check two cases: a cancel in the middle of a recording discards the recording, and a cancel that arrives after a successful send leaves the sent recording alone.